On the FAQ screen, entries that have no content of their own should open a deeper level that lists their children. Today the screen ignores the extras it is started with: it always shows the title "常见问题" and filters only by the current tab. Drilling into a sub-level therefore cannot work.

In onCreate, CjwtActivity calls getIntent() and discards the result, then hardcodes setTitle("常见问题"). The filtering loop over curMList fills realList only through the switch on currentItem, which matches fixed pids such as "treeDemo_2". A second instance of this activity, started for a parent entry, has no way to learn which node it belongs to. I will read a "pid" extra and a "title" extra from the intent. pid is overwritten only when the extra is non-null, so it keeps its field default. The title falls back to "常见问题" when no title extra is given. The download screen needs the same handling with its own fallback title.

In the filter loop, a non-empty pid takes precedence. It adds only the items whose getPid() equals pid and skips the tab switch. I compare with "".equals(pid) so that a null pid does not throw. This probably relies on the field defaulting to "". A null field would still take the child branch, so the initializer needs a look. I keep the tab logic for the top level rather than adding a separate activity. A test should check that without extras the behaviour and title are unchanged. It should also check that with a pid, only that node's children are listed and the passed title is shown.